This managed-object class still tests and sets the dirty bits for dn, rn, status and the extra-property map with bare numbers (1, 2, 4 and 8). Every other property in the same class already uses a named mask. Readers have to work out which property each number belongs to, and a wrong literal would pass unnoticed. The same cleanup is going on across the other generated model classes. I want this class to refer to these four bits by name everywhere, so that it reads consistently. The serialized output, dirty tracking and validation must behave exactly as they do now.

Right now the class tracks modified properties in dirtyMask0. For childAction, type and vnicName it uses named masks such as FLD_MASK0_CHILDACTION. For dn, rn and status it uses the literals 1, 2 and 4, and for the extra-property map it uses 8. Those literals appear in several places. isDirty checks them when asked about "dn", "rn" or "status". setattr ORs them in when those attributes are assigned. setattr's fallback branch tests bit 8 to decide whether to replace the extra-property map with an empty HashMap before storing an unknown name. The XML writer uses them to decide which attributes a DIRTY write emits. validateProperties uses them to decide whether dnMeta, rnMeta and statusMeta run.

Nothing is functionally broken. The problem is that the meaning of each bit is spread across the file as magic numbers, while the neighbouring properties use names. If someone edits one of these checks and types the wrong literal, a property would silently fail to serialize or validate. A name makes the mapping obvious and easy to search for. The sibling classes are getting the same treatment, with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. I'll use those names here too, so the generated model stays uniform. One option is to leave a comment beside each literal, as one sibling class does. But comments drift from the code, and every other property in this class already follows the named-mask pattern, so I'll replace the literals.

The key constraint is that the names must resolve to exactly 1, 2, 4 and 8. setattr writes these bits, and isDirty, the writer and validateProperties read them, so every site has to agree. I still need to check where the constants are declared: in this class, or inherited from ManagedObject. I also need to confirm they don't overlap FLD_MASK0_CHILDACTION, FLD_MASK0_TYPE or FLD_MASK0_VNICNAME. An overlap would make one property's dirtiness leak into another's. The existing comment says "bit 3" for the extra-property check. That matches a value of 8 counted from zero, so the comment can stay.

I also need to search the rest of the file for other bare 1, 2, 4 or 8 uses against dirtyMask0. A markDirty or clear-dirty method would probably touch bit 8 or the whole mask. Whatever it does, it must agree with the named values, so no site is left mixing styles. The behaviours around these bits stay as they are. sacl still has no dirty bit and is written only under ALL. The extra-property map is still replaced while its bit is clear. The value is still cast to String, so a non-String value still throws. I'm not changing any of that.

Other classes need the same substitution. The visible ones include VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy. AaaEpAuthProfile's status check in its writer still uses the literal 4, so that spot is worth a second look. Those classes are separate edits, though, and this file only needs to be internally consistent.

A test should lock in behaviour, not names. Start from a fresh object and set dn through setattr. isDirty("dn") should then be true, and isDirty("rn") and isDirty("status") should be false. A DIRTY XML write should emit dn but not rn or status. Do the same for rn and status separately. validateProperties should run a property's meta check only when that property is dirty. An unknown attribute name should land in the extra-property map, and should appear in a DIRTY write only once the extra-property bit is set. Finally, the named masks for dn, rn, status and extra properties should equal 1, 2, 4 and 8 and should not overlap the other masks.